The profile tests each create and log in their own user through a private static helper. The settings screens now need tests that run as a logged-in user too, and copying that setup into each new test class would spread the same account-building code around and let copies drift. Logging in one user before each test should happen in one shared place that every screen test needing an account can reuse. The profile tests should then rely on that shared user, so that they and the new settings tests start from the same account.

Today ProfileTest extends ScreenTestBase and carries a static logIn(test, mobile, runner). That method builds a user JsonObject with a fresh id from test.server.newId(), blank text fields, zeroed flags, is_paoke set from the runner argument, a score, a rank and empty titles and prove arrays. It adds this user to the server's "users" list and stores it as the logged-in user through setUserInfo. It also stores the first city from the server's "cities" list. Each test calls it with its own phone number: 13800000011, 13800000012 and 13800000013, the last one as a runner.

The settings tests about to be written need the same thing. aLeftMessageReachesTheServer checks that the message on the server carries the current user's user_id. Reaching into ProfileTest's static helper from another test class would tie the two classes together, so I am moving the login into a shared base class. I will call it UserScreenTestBase and have it extend ScreenTestBase. It logs one user in before each test and exposes userId. Both ProfileTest and SettingTest will extend it. Putting this in the base class avoids a helper that every test has to remember to call. It also gives all user tests the same phone, 13800138000, which the profile test now expects to see in aboutme_phone.

Once the user comes from the base class, the tests change in a few places. theSavedNicknameSexAndAvatarShowInTheProfile looks up its user with server.find("users", "user_id", userId) instead of taking it from logIn. fillApplication no longer logs anyone in. The application test's check for is_identify looks the user up by user_id, not by the old phone number. Lookups by id are the better choice because they do not depend on which phone number the base class picks. The training-page test builds its expected URL from userId directly.

The runner case is the edge I have to watch. The base user is probably not a runner, so the training test sets is_paoke to "1" on the server's user record before it opens the profile. Before, logIn wrote that flag into the stored UserInfo as well. Now only the server copy changes, so the test depends on the profile screen loading the user from the server before it shows the training entry. That is probably what already happens, since the test later sets is_train on the server and expects the profile to reload, but it still needs a look. If the screen reads the cached user, the flag has to go into the base setup instead.

I am also renaming the local type(screen, id, text) helper to fill. I expect the shared base hierarchy to carry helpers with general names, and a private static type in the subclass could clash with one of them or confuse readers. fill also says more plainly what the helper does: it sets the text of a SimpleTextItem's input. The imports that only logIn needed can go: City, UserInfo, JsonUtil and JsonArray.

Afterwards the tests should still pin down the same behaviour. The saved nickname and sex show again, trimmed, along with the logged-in phone and the photo. A sent application marks that same user as identified on the server. The training page's URL carries the user's id, and the page's success link ends the page and reloads the profile. None of this should depend on a per-test phone number any more.